The profile fragments' activity-scoped view model suppliers don't build against the real androidx and Kotlin libraries. ActivityViewModelGetter implements an unclear local Invokable interface and uses a ViewModelFactory type that isn't the framework's factory, so ProfileFragment can't hand these suppliers to androidx's lazy view model. The getter needs to work with the standard lifecycle API while still sharing view models with the hosting activity.

Right now ActivityViewModelGetter holds a storeKind byte and a ProfileFragment. It implements Invokable, and its invoke switch returns pieces of the hosting activity depending on storeKind. Case 2 and the default branch return the activity's default view model provider factory, typed as ViewModelFactory. Other cases return the activity's view model store or its default creation extras. ProfileFragment is moving to androidx's ViewModelLazy with Reflection.getOrCreateKotlinClass, which expects Function0 lambdas. An Invokable won't fit there, so the getter has to implement Function0<Object> and declare the factory locals as ViewModelProvider.Factory.

I could wrap each supplier in an adapter lambda instead. That would keep the local interface but add indirection for no gain, so I'm implementing Function0 directly. That means importing ViewModelProvider, ViewModelStore, CreationExtras and Function0. The switch cases and their getClass null checks keep their current shape. ActivityViewModelSupplier needs the same treatment, and ProfileSettingsFragment's FragmentStoreSupplier probably does too. The order of arguments to ViewModelLazy matters (store, factory, extras), so ProfileFragment passes them 0, 2, 1. A test should check that each byte returns the activity's store, factory or extras, so the resolved view model is the same instance the activity holds.